Every aux send status message makes the stored list of per-component aux send details grow, because new entries are inserted in front of older ones rather than taking their place. Over a long session this wastes memory and leaves stale entries behind. The list should hold at most one current entry per component.

Right now, each component read from the message is stored with auxCompDetailsMap.add(index, auxCompDetails). That inserts at the index and shifts every later element back, so each message lengthens the list by one entry per component. Lookups by index still return the newest entry only because the fresh entries land at the front. The old entries are pushed down and stay in the list forever. The fix is to overwrite the entry in place. When index is below the current size, I use set(index, ...). Otherwise I fall back to add(index, ...), which works when index equals the size, for example when the list starts empty and the indexes arrive in order.

One edge case remains: if an index jumps past size, add still throws. It probably did before too, since add has the same bounds check, so I'm not changing that behaviour here. I'll also fix the class comment so it says entries are replaced, not re-added. A test should feed the same message twice and then check that the size stays unchanged and that getAuxComponentDetails(index) returns the second message's values.